The job tests sign the test user in by writing raw JSON into the session preferences by hand. Login does not store the user that way. The test user also uses `locationId` where the server sends `location_id`. As a result, screens can see a different user than a real sign-in gives them.

The tests should store the signed-in user and token exactly as login does. That way a paid account, its location and its business appear to the app the way a real user's would.

Right now the base test's setup builds the server-shaped user `JsonObject`. It writes `user.toString()` straight into the "SESSION" preferences under "user_model" and puts the token there by hand. Subclasses like the reviews and business tests add products or a business to `user`, then repeat the same preferences write. This skips the step login takes, which is reading the server's user into `UserModel` and saving it through `Session`. Whatever `Session` reads back may therefore differ from what the app normally holds. The test user's `locationId` key also doesn't match the server's `location_id`, so that field probably never reaches the model.

I'd rather not just fix the key names in the raw write. That would keep the test coupled to the preference name and storage format, which `Session` should own. Instead I'll parse `user` with Gson into `UserModel` and save it with `Session.setUserData`, and set the token with `Session.setToken`. I'll expose that as a `storeUser()` helper so subclasses that change `user` after setup can store it again. The reviews and business tests then drop their own `Context` preference write and its now-unused import.

The tests should pin down that the app behaves as for a real signed-in user. A paid account should not see the trial buttons on the reviews and booking screens. The business settings should be reachable through the drawer item that a user with a business gets, rather than by navigating straight to the destination.